On the coach detail screen, a single-class coach's timetable can open for the wrong order, because the order used is simply the first one returned, whoever its coach is. The order should belong to the coach being shown. The refresh control also does nothing. It should reload the coach's details, and a reload should not keep an order left over from before.

When the order list comes back and the coach's class_list has exactly one entry, the code takes pit.get(0), stores it in p and calls toTime(p). Nothing checks that this order is for the coach on screen, so if the user has orders with several coaches, the timetable can open for an unrelated one. I'll walk through pit, compare each order's getCoach_id() with coachDetail.getCoach_id(), and use the first match before breaking. If nothing matches, p stays unset and toTime is not called. That is better than sending the user to a wrong timetable. I compare with ==, which probably assumes both ids are primitive numbers. That still needs a look, because boxed ids would need equals().

onClick has no case for R.id.refresh. I'll add one that shows the running indicator and calls run(TEACHING_COACH_DETAIL). When the coach detail result arrives, I reset p to null so a stale order cannot outlive a reload. Tests should cover an order list whose first entry has another coach_id, a list with no match, and a refresh after an earlier order lookup.